The let-goal odds screens pass around two different types for the same company let-goal record: one in the custom drawing view and another in the same-history-odds activity. They should all share one record type, so one list of let-goal records can feed every screen and view.

Right now the custom view LetgoalView2 keeps its record field typed as LetgoalResponse.LetgoalInfo, and setData accepts that type. SameHistoryOddsActivity2 holds its company list as LetgoalList.LetgoalInfo. The list comes out of the bundle under "infos", and the activity walks it to mark entries whose CompanyId matches as selected. Because the two types are distinct, an item from one list cannot go to the other without copying. So I am moving both onto the single LetgoalListData.LetgoalInfo. I am not writing adapters between the old types, because each adapter would need updating whenever a field changes.

In the view, only the field type and the setData parameter change. setData still stores the record and calls postInvalidate, so it can still be called off the UI thread. Every caller of setData, and every place that puts "infos" into a bundle, probably has to switch as well. The cast on read is unchecked, so a wrong element type would fail only later, at the first element access. The drawing code reads fields from record, so the new type has to offer the same members it uses, and I still need to check that. A test should send a list through the bundle into the activity, check the CompanyId selection marking, and check that the view draws a record passed to setData.